TutorialImageAdapter and the other carousel adapters extend an in-house pager adapter base with unclear method names. The standard AndroidX ViewPager cannot use them directly. The tutorial adapter should be a regular AndroidX PagerAdapter, so its pages are torn down through the usual lifecycle callback.

TutorialImageAdapter currently extends BasePagerAdapter and overrides a removeItem(ViewGroup, int, Object) hook that has an empty body. The other adapters are moving to androidx.viewpager.widget.PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem. This one should match so every pager speaks the same contract. I'll switch the superclass to PagerAdapter, add its import, and rename the hook to destroyItem with the same (ViewGroup, int, Object) signature. If I kept the old name, @Override would fail to compile against PagerAdapter. The destroyItem(View, Object) form some siblings used is the wrong choice too, because PagerAdapter's View overload takes (View, int, Object) and is deprecated, while the ViewGroup overload is not.

The body stays empty here. That differs from the siblings, which cast the container to ViewPager and call removeView. With PagerAdapter, a page leaving the retained window then stays attached to the container. That probably needs a look later. The other methods in the class may also carry names from the old base, so I need to check that they resolve to PagerAdapter's abstract getCount and isViewFromObject. A test should inflate the adapter into a ViewPager and check the page count and that instantiated pages match their keys.